The class that models a chart type group (its type, secondary-axis flag, high-low lines, up-down bars, gap width) is named EncryptionSettings, which has nothing to do with what it holds. This misleads anyone reading the chart code. It should carry a name that matches its role, with no change in behaviour.

In ElementCopy, the loop that copies renderer items casts each source item to EncryptionSettings. It then builds a fresh one bound to destContent.renderer, copies it with copyFrom and the copy context, and appends it through ByteUtil2.add. The objects are plainly chart type groups. ChartBase creates them with a chart type code and a secondary flag, Series keeps one as chartTypeGroup, and ChartWriter iterates the renderer over them. The name is just wrong. I am renaming the type to ChartTypeGroup across the project and leaving every method call, constructor argument and loop untouched.

A rename beats a wrapper or subclass. Either of those would leave the misleading name in place and add a second type that the casts and Iterable views would have to agree on. Every reference has to move together: the casts here, the Series field and locals, the ChartBase constructions and ChartWriter loops, the SecurityHeaderRecord constructor parameter, and ChartWriter2. A compile of the whole project plus the existing chart round-trip and copy tests should confirm that output is unchanged.